The formatter helper no longer fits the code around it. The time-format object it fills from a JSON-style map apparently no longer allows its fiscal month, UTC flag, fiscal-year prefix, fiscal-year format and week mode to be set by direct property assignment. Callers of the data-label formatting routine now hold read-only lists that may contain null entries instead of mutable lists of non-null strings. The helper needs to build again against these types. Parsing of the formatter map must stay exactly as it is, so chart labels and dates keep rendering the same.

Today the helper reads a map and writes into `timeFormatObj` by plain assignment. It sets `fiscalMonth` from a numeric `startMonth`, or 0 when the value is non-numeric. It sets `useUTC` from a Boolean, or false otherwise. It sets `fiscalYearPrefix` from `fypreFix` when that is a String, or "" otherwise. `fyFormat` maps 0, 1 and 2 to StartYear, EndYear and Range. A non-numeric `fyFormat` counts as 0, and any other number leaves the format alone. `weekFlow` 1 or 2 selects ISO8601 or StartOnFirstDay, and other values change nothing. The time-format type probably now exposes these only through explicit setter functions, so the assignments no longer resolve.

I could try to make those fields mutable properties again. But the type probably belongs to shared model code that other callers rely on, and changing it to suit one helper is the wrong direction. So I call `setFiscalMonth`, `setUseUTC`, `setFiscalYearPrefix`, `setFiscalYearFormat` and `setWeekMode` with the same values and fallbacks as before. Every branch keeps its current condition, including the cases that leave the value untouched.

For `getDataLabelFormatting`, I could make each caller copy its labels into an `ArrayList<String>` and drop the nulls. That adds churn at every call site and quietly shifts label positions. Widening the parameter to `List<String?>` is simpler. The catch is that the function body now sees nullable elements, so every place that reads `dataLabelValues` needs a look. Anything that indexes, concatenates or passes an element on must handle null, probably by treating it as an empty label or skipping it, but never by forcing a non-null cast. Callers elsewhere, including the tooltip formatter maps that now carry `Any?` values, should be checked to confirm they pass compatible lists.

Tests should pin down the map parsing. Use a numeric and a non-numeric `startMonth`, Boolean and non-Boolean `useUTC`, String and non-String `fypreFix`, and `fyFormat` values of 0, 1, 2, a non-number and an out-of-range number. Check that the object ends in the same state as before for each. Add a data-label case with a null entry in the list and check that it formats without throwing.